When the network state changes, the receiver and the base activity each decide on their own which event to post: NET_WORK_WIFI, NET_WORK_NG or NET_WORK_ERROR. The mapping is duplicated, so the two copies can drift apart. It should live in one place so both paths post the same events.

Right now the receiver's onReceive has one branch that calls target.onNetChange(netWorkState) and returns. Otherwise it posts an EventCenter on EventBus itself, choosing NET_WORK_WIFI, NET_WORK_NG or NET_WORK_ERROR from the NetUtil constants. BaseActivity.onNetChange has a second copy of that same if/else chain. Any new state, or any edit to the mapping, has to be made in both, and nothing ties the copies together.

I'll move the mapping into a public static method on the receiver, because the receiver already holds the logic and BaseActivity already imports it. BaseActivity then calls that method after isNetConnect(), and it no longer needs its EventConstants import. Putting the mapping in BaseActivity instead would make the receiver depend on an activity class, which is the wrong direction. The behaviour must not change: any value other than wifi, mobile or none posts nothing. A test should check, for each of the three states, that exactly one event with the right constant is posted, and that an unknown value posts none.